The playlist and library-page test classes each keep a private copy of the same helper, one that destroys a fragment's view and rebuilds it the way a return from the back stack does. The library tests also keep their own private helper for collecting a view's visible texts, which is the same as the one the shared test helper already has. These duplicates should be removed so the tests share one place for this behaviour and cannot drift apart.

PlaylistJobsTest has a private `remake(fragment)` that detaches and then attaches the fragment with `commitNow`, followed by `idle()`. LibraryPagesJobsTest has a near-identical `remake()` that works on `page()`. It also has a private `texts(view)` that matches the one already private in `HomeScreen`. The shared test helper object is the natural home for both. I'll add `remake(activity, fragment)` to `HomeScreen` and make its `texts` public, each with a doc comment. I'll drop the local copies along with the imports that no longer get used: `Fragment` in the playlist test and `TextView` in the library test.

The `idle()` is the one part I won't move. It is probably a private helper inside each test class, so `remake` cannot reach it from `HomeScreen`. Each call site will call `idle()` right after `remake`. The library test now passes `page()!!` explicitly. The existing assertions should still pass unchanged: two titles in the detail list, and "2 Songs" after the rebuild.